When a Bluetooth connect call fails straight away, the app still acts as if a connection is in progress. A stale timeout can fire later and further connects may be blocked. Also, the clear-history-before-login step repeats on every later login, not just once. Both should behave correctly.

When mBluetoothLeService.connect returns false, the failure branch logs the error and closes dialogWaiting. It leaves the pending ConnectToBTTimeOut message on mHandler and leaves bIsConnectingBT set. The timeout then probably fires later against an attempt that has already ended. Any code that checks bIsConnectingBT probably treats the app as still busy and refuses a new connect. I'll remove the timeout message and reset the flag in that branch, because at that point the attempt is clearly over. That is less work than having the timeout handler detect a dead attempt. I still need to check where the flag is set and where the timeout is posted, to confirm they pair up with this branch.

In the login path, bClearBeforeLogin is checked but never reset. So BluetoothLeManager.clearLoginUser runs before every later login, not only the one it was meant for. I'll set the flag to false as soon as it is acted on, so the clear happens once. Tests should check that a failed connect leaves no pending timeout and allows an immediate retry, and that clearLoginUser is called only once across two logins.